Two things are broken. A page image fetched from the web is saved somewhere the reader never looks, so the page is fetched again on every open and never comes from local storage. The cache folder the reader looks in may also not exist yet. Separately, asking for a surah's zip address always gives nothing, so downloading a whole surah cannot start. Pages should be fetched once and then read from local storage, and surah zips should download from the chosen reciter.

Today getImageFromWeb downloads the page, then builds its target as path plus "/" plus getFormatFileName(page, null) and writes the encrypted JPEG at quality 50 there. The reading side goes through getPageFromAbsolutePath, which points at getQuranBaseDirectory() + "/cache/". These two paths disagree, so the cached copy is never found. I will have the writer use getPageFromAbsolutePath(page, null) so writer and reader share one definition of the location, rather than patching the concatenation, which would drift again. Keeping the null posfix matches the doc comment, which I will update so it names the page cache. Because nothing may have created the cache folder yet, getPageFromAbsolutePath will call mkdirs on it first. mkdirs does nothing if the folder exists, so this is cheap, though it now touches the file system on every call. The existing path != null guard and the makeQuranDirectory check stay as they are.

getUrlSurah is plainly unfinished. It computes a zero-padded name in a local variable that is then dropped, and it returns null. I will start from QuranSettings.instance.getMurottalUrl() plus "zips/" and append the padded number: two zeros below 10, one zero from 10 to 99, none from 100 up. Tests should check that a page fetched once is written under the cache folder and read back without a second fetch, and that surah 1, 10 and 114 give correctly padded zip URLs under the reciter's base URL.